The class used to give a composable a share of a row's remaining space is called PaddingSpec, yet it carries a weight fraction and a fill flag, not padding. Readers misread every layout call. Give it a name that says it is a weight modifier, consistently across all call sites.

In this lambda the title Text in the row receives new PaddingSpec(1.0f, true). Judging by how the type is used, it is a weight modifier: a float fraction plus a boolean that reads like a fill flag. The same pattern recurs elsewhere, for example a progress bar "taking the remaining width", a hint that "takes the remaining row width", and weighted text columns. The name suggests insets, which misleads anyone reasoning about layout. Adding a second, properly named class or a factory alias would leave two names for one thing. Renaming the class itself to WeightModifier and updating every constructor call keeps behaviour identical.

The rename touches many files: WorkCard, FeedContentLambda2, ReadingPaywallContent, MusicShelfComposable, RenderUtils.paddedModifier, ComposableContentRenderer, WorldScreenContent2, PageContentLambda, SupportWindowContent, and likely others, including local variable declarations typed as the old name. Arguments stay exactly as they were, both the weight and the true/false fill flag. A compile of the whole project is the real check. A layout snapshot of this row, with the title filling the space left over, would pin down that nothing visible shifts.